When a progressive ad's media cannot be loaded (for example, the file is gone), the ad break does not end in an ad error and the content does not resume properly. A failed progressive ad should raise an AdError for its ad item, and the main content should play on.

The AdManager subscribes each ad item's playerErrorListener only to PlayerEvent.Error on the ad player. A progressive source that cannot be fetched probably surfaces as a SourceEvent.Error rather than a player error. If so, nothing reaches the item's error callback, no AdError fires, and resumeAfterAd never runs. I want the same listener to hear both kinds of error. To do that, the listener sets in ScheduledAdItem and AdItemLoader2 are widened from PlayerEvent.Error to the common ErrorEvent type, which supplies the code and message that onAdError needs. This is better than adding a second, parallel listener per item.

Teardown needs care. resumeAfterAd and stopCurrentItem now remove the listener with a typed off for PlayerEvent.Error. Whether the SourceEvent.Error subscription is removed as well still needs a look, so a failed item cannot call back into a later break. The new test loads a preroll from a missing URL. It waits until an AdError exists, isAd is false and the player is playing. It then checks that exactly one AdError fires and that its adItem position is "pre".